The binding classes for the project-site list items look up their child views through the project's own views.ViewFinder helper. Different bindings call it in different ways, some with find and some with findChildViewById, always passing the id first and the root second. We want every binding, this one included, to use the standard AndroidX view-binding lookup. That keeps them consistent with one another and with what the view-binding library expects, so the in-house helper stops being a dependency of these generated-style classes.

In ChildPdcProjectsiteListingBinding, the bind logic sets `id` to each AppResources.id value in turn and casts the result of ViewFinder.find(id, rootView) to CardView, ImageView or TextView. It breaks out of the `missingId` block on the first null, so the missing view can be reported by its id. llrecycler is not looked up at all; it is the root cast to LinearLayout. The sibling bindings do the same thing, but some call findChildViewById on ViewFinder instead of find. So the same helper is reached through two method names.

I am replacing each lookup with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of views.ViewFinder. The argument order flips to root first, then id, at every call site, and a swap would be caught by the type system because rootView is a View and id is an int. I am keeping the labelled break, the order of lookups, and the assignment to `id` before each lookup, so the first missing view is still reported the same way. The llrecycler root cast stays as it is.

This needs the viewbinding artifact on the classpath, so the build setup probably needs a look. Once all bindings are switched, ViewFinder may have no callers left, but other files still need checking before it is touched. A test should inflate the layout and check that bind returns non-null children. It should also remove one child, for example txtAddress, and check that the failure names that id and not an earlier or later one.